The host failover interceptor refers to OkHttp classes and methods by short, unclear names such as aa, ac, t, u and single-letter calls like c() or e(). These do not match OkHttp's public API, so the class is hard to read and probably will not build against the standard library. The same naming appears in the download and RxJava code that goes with it. The interceptor should be expressed in OkHttp's documented types and calls, with no change to the failover behaviour. A failed response should also not be left open when the interceptor moves on to the next host.

Right now the interceptor reads the saved "host_name" index from default shared preferences. It rewrites the incoming URL to https on the host at that index, then calls the chain through proceedSafely, which returns null on IOException. While the response is null or unsuccessful and retryCount is at most maxRetries (3), it moves hostIndex forward, rebuilds the URL, and tries again. If it is still failing and retryCount has passed maxRetries, it throws ApiException with code 10000. The message is "服务器异常9003" when there is no response, and otherwise the HTTP status. All of this is written with names like t.o().a("https").d(...).c(), ac.c(), ac.b() and request.e().a(url).a(). Each one has to be mapped back to the OkHttp API before anyone can follow the logic.

The mapping itself is mechanical. u is Interceptor and u.a_2 is Interceptor.Chain. aa is Request, ac is Response and t is HttpUrl. The calls become newBuilder, scheme, host, build, proceed, request, url, isSuccessful and code. I keep the control flow and retry bounds exactly as they are so that behaviour does not shift while I rename. The stack-trace helper com.c.a.a.a.a.a.a_2.a is unclear. I replace it with ThrowableExtension.printStackTrace, and I do the same in DesUtils, RequestSubscriber and DownloadCallback so one helper is used everywhere. In DownLoadService the same work applies to the Retrofit builder, Call and enqueue. In DownloadCallback it applies to the okio source and sink and to the RxJava chain, which becomes toFlowable, subscribeOn, observeOn and subscribe. Files I have not opened probably use the same naming and still need a look.

I am also changing one thing in behaviour. When a response exists but is unsuccessful, the loop currently discards it without closing its body. OkHttp expects every body to be closed, and an unclosed one can hold its connection. I close the previous response, if it is non-null, just before making the next request. I do not close it earlier, because the null check and isSuccessful are read from that response in the loop condition. The successful response is returned open, since the caller owns it.

A test should use a fake Chain. It should check that the first outgoing request has scheme https and the host from App.instance.getHosts() at the saved index. It should check that when the chain fails first and then succeeds, the failed response is closed and the successful one is returned. Finally it should check that repeated IOExceptions end in ApiException 10000 with the "服务器异常9003" message.